The block setup methods take a font-related parameter whose name doesn't agree between them. `StandardBlock.initBlocks` calls it `textureAtlasManager` and `Block.loadResources` calls it `boldFontTex`. The value passed through is the same in both. The parameter should get one consistent name that says what it is, so readers aren't misled about the argument.

`Block.loadResources` receives an `org.andengine.opengl.a.c` value and forwards it unchanged to `StandardBlock.initBlocks`. The first name calls it a bold font texture and the second calls it a texture atlas manager. One of those must be wrong, and together they hide what the object is. I'm renaming it to `fontManager` in both signatures and in the forwarding call. That way the name stays the same from the caller down to where it is consumed. The type itself is unclear from its name, so I'm not changing it. This is a rename only: the parameter order and types stay the same, so existing callers still compile without edits.

Inside `initBlocks`, any use of the old `textureAtlasManager` name has to be updated too, or the method won't compile. That body still needs a look beyond the pool-clearing preamble. A compile check is enough here. There is no behaviour to test beyond confirming that block initialization still runs as before.